When a client asks for XML output through the X-format header, the payload (for example the site element from rest/icontrol/ui/client/site) should sit inside the response envelope document instead of ahead of it or outside it. Clients that parse the wrapped reply depend on this order. A regression test should guard it.

XmlRestfulResponse buffers the body and, in close(), wraps the buffered body, status and headers into a single response document. Writes that pass through its own overrides respect the hiding flag and reach the buffered XmlWriter. But charactersUnescaped is not overridden there, so raw markup written that way probably skips the buffer and lands in the output before the envelope opens. That would put "<site " ahead of "<response". The fix I favour is to override charactersUnescaped the same way the neighbouring methods do: check hiding, then delegate to getXmlWriter(). Rewriting close() to reorder output after the fact would be the wrong layer.

In RestFrameworkRulesTest I add a case next to the existing setSite and X-callback checks. It sends fresh page headers with X-format set to xml, GETs the site resource, and asserts that the index of "<site " is greater than the index of "<response". If either string is missing, indexOf returns -1, so a reply with no site element fails. The case uses its own headers so it cannot leak into the JSONP check that follows.